The autowired injection helper for PrivacyActivity still goes through unclear entry points: A3.i_2 for the parser list and debug flag, a parser method called a, and E3.c_2 to build the field descriptor. The sibling helpers for AddFileActivity, AddFileFromWxActivity, ImagePreViewActivity and SelectManagerActivity are moving to the router's readable API at the same time. This helper should do the same. Injection of "urlType" must work as it does today, and the code should be readable and consistent with the others.

Today the helper loops over i_2.parserList. For each parser it calls parser.a twice for the String "urlType". The first call passes an E3.c_2 descriptor with an empty key. The second passes "urlType" as the key and "No desc." as the description. Each call has its own try, and the stack trace is printed only when i_2.isDebug is set. I will switch to TheRouter.parserList, TheRouter.isDebug and parser.parse. The descriptor becomes an AutowiredItem, matching the other helpers. The E3.c_2 call takes five arguments, while AutowiredItem takes eight. I will fill the extra slots with the same defaults the siblings use: 0, an empty string and false, in the same positions. The import changes from A3.i_2 to com.therouter.TheRouter. I still need to check that AutowiredItem resolves here, since only TheRouter is imported at the top of this file.

I am deliberately keeping the structure the same: two lookups per parser, independent try blocks, and the debug-only trace. Unlike the sibling helpers, this one never writes a non-null result back to any field. It only reads obj.javaClass. That is separate from the rename and still needs a look of its own. A test should check that the helper compiles against TheRouter, that both lookups reach every parser with the expected AutowiredItem values, and that an exception from one parser does not stop the rest.